The conversation-rename path still uses the old network result model: the concrete remote data source class, the old success, HTTP-error and exception result types, the old error-code body with its UNKNOWN fallback, and the old HTTP error detail type. The shared network layer has since renamed these types and their fields, and sibling request helpers are moving over, so this function drifts out of step. Bring it onto the current model without changing what it does. A success should still return its body. A failure should still log, parse the server error body, and fall back to an empty body when parsing fails.

Today updateConversationNameMeasured takes a CommunicationRemoteDataSourceImpl and sends the rename request. It maps SuccessResult to Success carrying response.value. An HttpErrorResult goes through httpErrorFailure. An ExceptionResult is handled as an HTTP failure when its cause is a ResponseException. httpErrorFailure logs the failed call with HttpErrorDetails. The level is WARNING for status codes in the ignored list and logLevelFor(cause) for the rest. It then decodes the body as ErrorCode with a lenient Json and wraps the code and the parsed value in ErrorResult. The caller unwraps that and uses ErrorCode.UNKNOWN when nothing parsed.

The shared model has moved on. The data source is now reached through CommunicationDataSource instead of the impl class. The result variants are HttpResponseFailure and FailedState3, and the success value is read as body. The error body type is ErrorBody with an EMPTY default, and the wrapper is ErrorPayload. Failure exposes exception, message, error and details rather than throwable, value and logLevel. The other request helpers are being moved onto these names too. This file has to follow or it stops lining up with them.

I'm renaming in place rather than adding typealiases or a thin adapter from old names to new. Aliases would keep the old vocabulary alive in one corner, and the sibling helpers are being rewritten the same way. Taking the data source abstraction instead of the concrete class also lets callers pass any implementation. The logic stays the same: the lenient decoder, the timeout and cancellation handling in the parse step, the WARNING level for ignored codes, and the log message text.

The edge cases are the same ones as before. A body that fails to decode leaves the payload's body null, so the caller must fall back to ErrorBody.EMPTY and not pass null on. A non-HTTP exception probably produces a Failure with no error payload. The nullable cast then yields null and the fallback applies. The cast to ErrorPayload<ErrorBody> is unchecked on the generic argument. That is fine only because httpErrorFailure is the one place that builds the payload here, and it always builds it with an ErrorBody or null. I also keep the ResponseException path inside the exception branch, so those failures are still parsed for a body. I update the comments that name the fallback so they match the new type.

Callers that pass the impl class probably still type-check if it implements the new interface, but they still need a look. The imports need tidying, and the old HttpErrorDetails, ErrorResult and ErrorCode imports go. Tests should pin down several cases. A success returns Success with the response body. An HTTP failure with a valid JSON error body yields a Failure carrying that parsed ErrorBody, with unknown keys ignored. An unparseable body yields ErrorBody.EMPTY. A ResponseException arriving as FailedState3 is parsed like an HTTP failure. An ignored status code is logged at WARNING.